When the password panel is open on the screen saver, pressing Back or using the other close paths only closes the operation panel. The password panel stays up, or Back leaves the saver. Every path that closes the open panel should also close the password panel.

Today `onKeyDown` treats a disabled saver layout as meaning a panel is open. On `KEYCODE_BACK` it calls `slideMenu.closePanel()` only when `operationLayout` is non-null, then returns true. The same close-only-the-operation-panel logic appears in two other places: the branch taken when the mode is not 1 (mode 1 finishes the activity), and a path that returns true after closing. None of these know about the password panel, so it is never dismissed by those triggers.

I'll call `passwordSlideMenu.closePanel()` next to each existing close, and reword the Back comment to say "the open panel". I'm not tracking which panel is open. If `passwordSlideMenu` is a `SlidingPanel`, which seems likely, `closePanel` returns early when it isn't opened or has no panel, so closing both is harmless.

Unlike `slideMenu`, this call has no null guard. I still need to confirm `passwordSlideMenu` is always created, even when `operationLayout` is null. I also need to confirm it isn't released before these handlers can run.

A test should check three things. Back with the password panel open closes it and keeps the activity. The other two close paths dismiss it too. Behaviour with no panel open is unchanged.